The dialog helper in WebManual takes an integer called `in_pos` and copies it into a local `pos`. The value is really a network state compared against the mobile and Wi-Fi constants, so the names mislead readers. Rename them to say what the value means, with no change in behaviour.

`show_checkbox_dialog` receives `in_pos` and immediately copies it into `pos`. That copy is never modified. It is only compared against `NETWORK_STATE_MOBILE` and `NETWORK_STATE_WIFI` to choose the dialog title and message. The names read like a list or adapter position, which hides the fact that the dialog branches on connectivity type. Anyone maintaining the mobile/WLAN prompt has to trace callers to understand it.

I'll rename the parameter to `networkState`, drop the redundant local, and compare the parameter directly in both branches. Keeping the local under a better name would still be a pointless copy, so removing it is cleaner. The signature's type and arity stay the same, so callers need no edits. The fall-through case, where any other state leaves title and text null, behaves as before. A test could pin down that mobile and Wi-Fi states still select their respective strings and that other values yield no title or message.